The settings list identifies its content types ("guide", "faq", "contacts", "eula") by string literals typed out separately in the fragment and in the adapter. A typo in any one of them fails without warning. The same names should be defined once and shared by both classes.

FragmentSettingsList switches on content_type to set textViewBarLabel. It uses the literal cases "guide", "faq", "contacts" and "eula". Any other value leaves the layout's own title, and a null value throws. AdapterSettingsList separately compares contentType with "contacts" to append the version label and fixed version text. Its setContentType doc also names the literal. Because the two classes agree only by repeating the same text, a misspelling in either place silently breaks the title or the contacts row.

I'll point both classes at the shared CONTENT_TYPE_* constants in ConstantsApplication. The adapter imports that class. For the fragment I still need to check whether the bare names already resolve, through an import or inheritance from FragmentAbstract, and add a static import if they don't. Case labels in a String switch must be compile-time constants, so the fields need to be static final Strings initialised with literals. They must keep exactly the same values, so the titles and the contacts version text don't change. Whoever calls setContentType and builds content_type probably still passes literals, and those call sites need a look.

A test should check that each constant still maps to the same title. It should also check that only the contacts type gets the version text.